The animation code is cluttered with casts that do nothing, such as casting the pooled sequence in the shake effect back to the type it was requested as. They make simple action setup hard to read. It should read cleanly, with the animations behaving exactly as they do now.

In `ShakeEffect` I get a `SequenceAction` from the libGDX pool through `Actions.action(SequenceAction.class)` and then cast the result to `SequenceAction`. That method probably takes the class token as a generic parameter and returns that same type, so the cast is redundant. I will drop it and keep the pooled call. Switching to a constructor would lose the pooling, which the comment there deliberately points out. The nine `moveTo` steps, with the amplitude shrinking from 5 down to 0, stay as they are.

The same cleanup applies elsewhere. In the staggered animations, `(float)i` and the `(float)` wrappers around the integer position arithmetic are unneeded, because Java widens those ints to float on its own. Removing the casts must not move the point of conversion. `0.2F * i` is still float multiplication, and the integer subtraction of 47 was already done before the old cast. A test should confirm that the delays, the target positions and the shake sequence are unchanged.